Tidy up OrderViewPagerAdapter so it reads cleanly. One local variable is named like a class. A loop counter has an unclear name. Neither does anything wrong at runtime, but both make the adapter harder to read and review. Behaviour must stay exactly the same.

In getFragmentTag, the code stores FragmentPagerAdapter.class in a local called FragmentPagerAdapterClass. That name is capitalised like a type, so it reads as a class, not a variable. The local is used once, to look up makeFragmentName through reflection. I'll drop it and call getDeclaredMethod directly on FragmentPagerAdapter.class. The reflection stays the same: the same int and long parameter types, setAccessible, the invoke on this, and the exception fallback. Renaming the variable to camelCase would also work, but a variable used only once adds nothing.

In update(), the loop over tagList uses a counter named a. I'll rename it to i, the usual index name. The loop body stays as it is. It still casts each found fragment to BaseFragment, and it still returns early at the first null lookup, so later tags are skipped just as before.

Nothing else depends on these names. A test only needs to confirm that update() still calls update() on each found fragment and that tag generation still matches the "android:switcher:" + id + ":" + index format.